Enemy actors declare the animation-completion callback of playAnimation with inconsistent types: some use a TaskCallback from app.battle.effect, others from effects. They should all use the shared ActionListener from the common package, so every enemy overrides one signature and callers can pass a single callback type.

RustAntEnemy overrides playAnimation(int, TaskCallback) and imports TaskCallback from app.battle.effect. Sibling actors such as GolemDroneActor and GoblinAxeActor import a TaskCallback from a different package, effects. Some of them also pull ActionCallback from dialog or actions instead of app.dialog. The animation-completion contract is spread across look-alike types. I want every enemy to take com.torrono.beyondcode.brinolin.common.ActionListener. Since playAnimation is an @Override, the base declaration in EnemyAbstract probably has to switch too. All subclasses must then move together or they stop compiling.

In this file, the change is to the import and the parameter type. The body only passes the callback along, so it probably works unchanged as long as ActionListener offers the method the callback is invoked with. That still needs a look, along with helpers that take the callback, such as ResultCompletionListener in GravestoneEnemy. A test should check that playAnimation fires the listener exactly once when the spawn animation ends.